The pointer producer (ValueHolder2's, mirroring Compose's PointerInputChangeEventProducer) cannot build a PointerInputChange directly from a platform pointer's fields. It needs a way to do so that yields an unconsumed change with no zoom or pan and its own copy of the pointer's history, so that later edits to the pointer's list don't leak into the change.

PointerInputChange currently has a constructor that always starts unconsumed and keeps the given history ArrayList as it is, taking scaleFactor, panOffset and historicalCount explicitly. The producer, though, holds a PointerState carrying the original position, an active-hover flag and a classification, and it passes a plain List of history. Nothing reads those three values off a change, so I accept them and drop them. I then delegate to the existing full constructor with consumed false, scale 1.0f and Offset.Zero for the pan. I don't want the producer spelling those defaults out at every call site.

After delegating, I set historical to a new ArrayList copy of the incoming list, so that the change doesn't alias the pointer's history. A null list stays null. A test should check that a change built this way reports unconsumed, scale 1 and zero pan. It should also check that changing the source list afterwards leaves the change's history untouched, and that null history gives null.